The episode screen and its audio-service receiver cast the results of getParcelableExtra explicitly even though the call already returns the right type. The IDE and lint flag these as redundant casts. The warnings should go away without changing how playlists or the current item are read.

In this activity, the playlist comes from the "PLAYLIST" extra in three places: the launch-intent branch before selectTrack(startTrack), onNewIntent where it is read into a local pl, and the fallback when playlist is still null. Each one casts to Playlist. The receiver casts its CURRENT_ITEM extra to AudioItem the same way. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing except warnings. I'm dropping them rather than adding a suppression annotation. I'm also not moving to the class-taking overload, because that would probably need an API-level guard, which is more than this cleanup calls for.

Behaviour stays the same. A missing extra still gives null. A Parcelable of the wrong type still fails at the assignment through the compiler's implicit checkcast, just as it did with the explicit cast. Any test should confirm two things: a launch intent carrying PLAYLIST and TRACK_INDEX still selects that track, and onNewIntent without PLAYLIST leaves the current playlist in place.